In the profit contribution chart, a travel document split across several project parts is costed wrongly. When more than one part matches the project, the travel amount (meals included) is scaled by each matching percentage one after another, so parts of 50% and 40% turn 1000 into 200 instead of 900. The matching parts' shares should add up, so the project's travel costs are reported correctly.

Right now, for each entry in TravelProjectParts, I fetch the linked project and check whether its Project equals projectKey or topProjectKey. For every part that matches and resolves to a partDoc, I set percent to that part's Percentage and multiply travelAmount by percent/100 right away. With several matching parts the factors compound, so the result shrinks. The percent accumulator is already declared before the loop but is overwritten on each pass, which suggests summing was the intent. My fix is to add each matching Percentage into percent, set a matched flag, and scale travelAmount once after the loop.

The flag is needed because a document with parts but none matching should keep its full travelAmount, which is what the current code does when nothing multiplies. Scaling by a sum of 0 would zero it out instead. A part whose partDoc cannot be resolved also leaves matched unset, so it doesn't count. While I'm here, the project fetch doesn't catch DatastoreException the way the partDoc fetch does, so I'll log it there too. A test should check that matching parts of 50 and 40 turn 1000 into 900, that a single matching part still scales normally, and that a document with no matching parts keeps its full amount.